The main screen activity no longer matches the method names of the objects it talks to. The journey presenter, alert presenter, note and update panels, status and climate fragments, the demo controller and the base navigation activity have had their methods renamed to say what they actually do. The activity still calls the old names, so it does not build. The activity should call the collaborators under their current names and keep its behaviour unchanged: page loading, returning from the background, error reset, beep-and-flash visibility, note panels and enabling or disabling interaction should all work as before.

Today the activity drives its collaborators through a set of vague names. On the journeys page it calls `loadTrips` and `updateJourneys`, and on the assistance page it calls `loadAssistanceData`. Coming back from the background it calls `onReturnedFromBackground`, and after a vehicle switch it calls `refreshState`. When a real error is dismissed it calls `resetUi(true)`, and on teardown it calls `alertPresenter.release()`. It sets beep-and-flash visibility on the status fragment through `onSwitcherInteraction`, which reads like an input callback rather than a setter. The note and update panels get `showWithCancel`, `showSingle`, `showReminder` and `setup`. The pager adapter asks `statusFragment.isElectric()`. The interaction toggle overrides `setInteractionEnabled`.

Those collaborators now use names that describe their effect. The `VehicleView` contract, for example, exposes `setBeepAndFlashVisibility(VisibilityMode)` in place of `showVisibilityMode`. The base navigation activity's toggle is now `setEnabled`, and the security screen already overrides it under that name. This activity is the main consumer still using the old names, so it has to follow. Nothing here should change what the screen does; the aim is that each call reaches the same logic under its new name.

The mapping is one-to-one except for three journey presenter calls, which I want to check before trusting the names. `loadTrips` on fragment view creation and `refreshState` after a vehicle change both become `refreshVehicleStatus`, so I need to confirm that both old entry points really ran the same refresh. `resetUi(true)` becomes `updateJourneys()` with no argument, so the boolean must have been redundant or folded into the method; I should read the presenter and make sure nothing the `true` flag triggered is lost. `onReturnedFromBackground` becomes `reloadVehicleData`, and the push replay that follows it in the same block stays as it is. On the climate side, `refreshProgress` becomes `updateNextTimer` and the demo controller's `setVehicle` becomes `onVehicleSelected`. `isElectric()` on the status fragment becomes `getElectricEngineActive()`, while the climate fragment keeps `isElectric()`.

Adding old-name aliases on each collaborator would avoid touching this file, but it would leave two names for every operation. The contracts have already moved away from the vague names, so aliases would undo that. Updating the call sites is the cleaner path. The `setEnabled` override must also call `super.setEnabled`. If it kept the old name it would no longer override anything, and the loop that pushes the flag into every page fragment would silently stop running. That loop casts each page to `BaseAssistanceFragment`, so it relies on every page type extending it, and the rename does not change that.

Edge cases stay as they are. Null and `isAdded` guards around the status and climate fragments, the demo-mode check before `onVehicleSelected`, and the "fake error message" branch that skips the reset all remain. The `-2` return in the pager adapter when electric state mismatches still depends on the status fragment getter returning the same value `isElectric` did. I should still check the other callers of these collaborators for any remaining old names.

A test should pin down the behaviour around the renames. Creating the journeys view should trigger the vehicle status refresh and a journeys update, and creating the assistance view should trigger the contact state update. Returning from the background should reload vehicle data once. Dismissing a real error should update journeys. Capability changes should set the beep-and-flash mode to SHOW or HIDE. Toggling `setEnabled` should reach every page fragment.